If a user leaves the home screen and comes back while the "add images" intro is up, then closes that intro with Cancel, the intro should stay closed. Coming back to home again must not bring it back. An intro the user has already dismissed should not keep reappearing.

This is a test-only change in HomeListsTest, and nothing in the app code changes with it. The test starts home with a file titled "Invoice" and waits for the intro_add_images_title text. It takes the last ActivityController from LaunchApp.started and drives it through pause, stop, restart and resume. It then clicks android's cancel string, cycles the controller once more, and asserts that the intro text is gone. The case I want to pin down is specific: the dismissal happens after home has already come back once. A flow that re-shows the intro in onResume, or that ties the dismissal to state created before the first restart, would probably fail this test.

I use waitUntil(() -> false) between the steps, presumably so that pending main-looper work settles, since the condition can never be true. Then I check with assertFalse on Screen.texts(). Checking only that the intro's title text is absent keeps the test independent of how the intro is dismissed internally.